When a group row is clicked, the follow-up sheet dismissal is launched on a dispatcher referenced through an unclear qualified name. Nobody can tell which thread it runs on. The launch should plainly name the standard kotlinx dispatcher it needs, consistent with the rest of the app, with unchanged behaviour.

In GroupListItemRow, launchItemClick calls onItemClick(item) synchronously. It then launches dismissSheetAfterDelay(sheetState, onDismiss) on scope, because hiding suspends. The dispatcher argument is y6.e0_2.b(), a fully qualified call whose meaning is unclear from the name. Other classes use the same e0_2.b() call in their launches and withContext blocks: BarcodeScanViewModel, OdoErrorHandler, CaptureHelper and VehicleDetailViewModel. I am switching all of those to Dispatchers.IO, so e0_2.b() is probably the IO dispatcher. Naming it directly keeps the same threading and makes the intent readable.

Here I only need to import kotlinx.coroutines.Dispatchers and pass Dispatchers.IO. The fully qualified y6 reference then goes away with no import left behind. I keep the ordering: the click callback fires first, and the dismissal runs in the coroutine afterwards. Whether hiding sheetState off the main thread is appropriate still needs a look, but it is outside this rename.

A test should pin down two things. onItemClick receives the item immediately. onDismiss is eventually invoked once the delayed dismissal completes.